The StringCodec class calls fastjson's parser, serializer and writer through short unexplained members such as parser.C(), serializer.b, out.p() and out.q(). It has no imports for the fastjson types. It also does not match the current ObjectSerializer and ObjectDeserializer contracts. It should build against the public fastjson API and keep writing strings and nulls exactly as it does now.

Right now deserialze hands off to parser.C(), and write reads the writer from serializer.b, emits a null with out.p() and a string with out.q(). None of these names is a public fastjson member, and the fastjson types are used without imports. The write signature also lacks the trailing int features parameter, and there is no getFastMatchToken, so the class does not satisfy the interfaces it implements. The sibling codecs, NumberCodec, NumberCodec2 and ArraySerializer, are being moved to the same public API in the same way, so the fix should stay consistent with them.

I'll add explicit imports. Deserialization delegates to the library's static com.alibaba.fastjson.serializer.StringCodec.deserialze(parser). I use the fully qualified name because that class shares this class's simple name. In write I use serializer.out, writeNull and writeString, and I add the features parameter even though nothing reads it here. getFastMatchToken returns JSONToken.LITERAL_STRING. The cast to String stays, so a non-String object still throws ClassCastException, and null still writes null. A test should check that a null string round-trips to null, that strings with quotes and escapes serialize as before, and that a string literal deserializes correctly.